On the listening question set 4 screen, leaving via Back or any menu item while an interstitial is ready shows the ad but opens MainActivity and closes this screen at the same moment. Navigation runs underneath the ad, and the activity that receives the ad's callbacks is already finishing while the ad is still up. The user should see the ad first and reach MainActivity only after dismissing it. If the ad fails to show, they should still get there. The screen's banner should also be cleaned up when the activity is destroyed. The other level screens need the same behaviour.

Today both exit paths, onOptionsItemSelected and onBackPressed, check IronSource.isInterstitialReady(). If an ad is ready, they call showInterstitial() and then immediately build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish(). The activity is its own LevelPlayInterstitialListener, but every callback is empty. Nothing waits for the ad, so MainActivity launches behind it and this screen tears down while the ad is still showing. The class comment and the block comment above the callbacks both say outright that the callbacks do no work.

The cause is that navigation is not sequenced with the ad's lifecycle. The listener is already registered to this activity, so the natural fix is to have it complete the exit. On the ad path I call adapter.release() before showInterstitial(), so audio stops behind the ad, and then return without navigating. onAdClosed and onAdShowFailed then open MainActivity, release and finish. That code would otherwise appear in two places, so I'm moving it into one private openMain() helper. onOptionsItemSelected returns true on the ad path because it has handled the item. onBackPressed returns early so super.onBackPressed() is not reached while the ad is up. The comment above that super call needs to say it only runs on the no-ad path.

I considered triggering navigation from onAdClosed alone. The show-failure case rules that out: if showInterstitial() fails after isInterstitialReady() said yes, the user would press Back and stay stuck on a screen whose audio has already been released. Failing to show must behave like closing. A load failure still changes nothing, because the exit paths only try the ad when one is ready and otherwise navigate directly. I'm leaving the no-ad branch unchanged. It still duplicates the intent setup, but that mirrors the other screens, and this change is about the ad path.

With this change release() is reached more often: once before the ad, again in openMain(), and again from onDestroy. The onDestroy comment already says release() has to tolerate a second call. It now has to tolerate a third, which is worth confirming in the adapter. Each show should produce only one of onAdClosed and onAdShowFailed; if the SDK ever sent both, openMain() would start MainActivity twice. Because of CLEAR_TOP with SINGLE_TOP that is probably harmless, but it needs a look. Separately, onDestroy never destroys the banner. I'm adding IronSource.destroyBanner(banner) ahead of super.onDestroy() so the banner view is released with the activity.

The same pattern is repeated across the level screens. l06, l08 and l09 need the identical reordering of the ad branch, callbacks that call openMain(), and the destroyBanner call where they keep a banner. Their comments that describe empty callbacks or navigation running under the ad have to be rewritten. That includes the l08 comment at listener registration and the l09 comment that says MainActivity starts underneath the ad. The remaining level screens probably follow the same shape and should be brought in line.

A test should stub interstitial readiness as true and check three things: Back and a menu item do not start MainActivity or finish the activity until onAdClosed fires, after which exactly one MainActivity intent with the three flags is issued and the activity finishes. Firing onAdShowFailed should produce the same result. With readiness false, navigation should happen immediately as before. The test should also confirm that onOptionsItemSelected returns true on the ad path, that release() is safe across its repeated calls, and that destroyBanner runs on destroy.